Two Robolectric test classes each pick a free loopback port in a static block and set qnclzs.base.url themselves, because Urls reads that property when the class loads. The value ends up depending on which test class loads first, and the logic is copied between classes. The base URL should instead come from one place, set by the build for every test run.

Right now AppStartTest and CsjAdJobTest each have a static initializer. It checks whether qnclzs.base.url is unset, opens a ServerSocket on port 0 on the loopback address, and writes "http://127.0.0.1:" plus that port into the system property. Urls reads the property once, at class load, so whichever test class loads first in the JVM fixes the URL for all the others. The code is duplicated, the two copies catch different exception types, and the guard on null only hides the ordering problem. CsjAdJobTest depends on nothing listening on that port, so the request fails and onFail leads to goNext. AppStartTest needs its LaunchConfigServer to serve the configuration at that address.

I'll take both static blocks out, along with their InetAddress, ServerSocket and IOException imports, and update the AppStartTest javadoc to say the build supplies the property. The build script still needs a look to make sure it really sets qnclzs.base.url to a free local port for the test task. Without that, Urls would see no property. A test should then confirm that AppStartTest still reaches the home screen and that CsjAdJobTest still falls through to goNext.